When a short name is made unique, the sibling identifiables in the container are collected twice, once for each check. On large containers this doubles the work, and nothing makes the two checks see the same set of siblings. Both checks should use one collection.

Right now the method calls getIdentifiables(container) inside the null-checked block. That first pass gathers short names into a set, skipping proxies and id itself. Further down, after the sanitized value is adjusted, the method calls getIdentifiables(container) again. It removes id from that second list and passes the rest to computeValidShortname. The sibling list is built twice with no reason. That costs a second walk of the container, and in principle the two passes could work from different snapshots. I will fetch the list once, before the null check, and reuse it in both passes. IdentifiableUtil21 has the same pattern and gets the same fix.

Calling getIdentifiables before the null check is fine, because the existing comment says a null container gives an empty list. The first pass only reads the list. The remove(id) happens after that pass is finished, so sharing the list does not change what the first pass sees. If getIdentifiables ever returned a live or shared list, remove would affect it, but that was already true before and probably needs a separate look. A test should pin down that the resulting names do not change: renaming to the element's current name, a collision with a resolved sibling, a collision with a proxy sibling (which only the second pass sees), and a null container.